OrderDetailBinding cannot have its presenter or view model set through the generic binding variable mechanism. Callers that set variables by id get no effect and no acceptance. I want those generic calls to route to the callbacks and view model setters. Separately, the comment on the reason field read should name selectedReason correctly.

Right now OrderDetailBinding only exposes typed setters like setCallbacks and setViewModel. A caller that holds the binding only as a generic data binding and sets variables by id has nothing to dispatch through. Sibling bindings such as LoginActivityBindingImpl and MapMainBinding are gaining the same override, with id 2 for the handler or presenter and id 4 for the view model. I'll follow that mapping here: id 2 casts to OrderPresenter and calls setCallbacks, and id 4 casts to OrderViewModel and calls setViewModel. Any other id returns false, so callers can tell the variable isn't known. Those ids probably come from the shared BR constants, and I still need to check that they match.

A wrong object type throws ClassCastException. Null casts fine and passes through to the setter. Tests should check that each id reaches the right setter, that an unknown id returns false, and that null is accepted. I'll also correct the stale comment: the read in the 0xc01 block is getSelectedReason, not desc.